The install helper asks Wear OS for paired devices by a capability name that is typed inline as a literal. These names are scattered across the phone and watch code. If one copy drifts or gets a typo, the lookup quietly finds no devices. The names should come from one shared place.

Right now `findWearDevicesWithApp` in `InstallHelper` calls `getCapability` with the literal "carDashBoard_mobile_app" and `CapabilityClient.FILTER_ALL`, then logs whether the task succeeded. Nothing ties that string to the other side of the connection. A mismatch causes no error. The request still succeeds, but with no matching nodes, so the install flow would just see no devices. The same pattern shows up in `CarDashConnectionHelper` and in the message path `MyWatchFaceService` sends, and those are being moved to constants as well.

I'll refer to a named entry on `CarDashBoardConstants` instead of the literal, which means importing it from the `racingcarwatchface` package. Keeping it in the constants object the watch face already uses feels better than adding a string resource for the same value. Capability names are matched exactly, including case. So I still need to confirm that the constant's value equals the capability the target app actually advertises, probably in its wear capability resource. Switching to the constant should not change which devices are found. A test should check that the constant matches the advertised capability, and that a paired node with the app is still discovered.